The intent-handling entry points of the view models take their intent stream as the opaque type `v1_2`. This hides what the parameter actually is and makes the signatures hard to read and implement. They should take the standard coroutines `SharedFlow` instead, typed for each view model's intents.

Right now `AdditionalActionViewModel.handleIntents` receives `intents: v1_2` and returns `Flow<*>`. Its body bumps `intentSubscriptionCount` once per intent stream it opens; the doc says three streams per call. `v1_2` tells a reader nothing about what the stream is, and the same name shows up across many view models as the parameter type of `transform`, `processIntents` and `bindIntents`. Since these are overrides, the parameter type has to match the base declaration. So I'm switching the whole family at once, with the base contract probably changing alongside it, rather than adding an adapter in each view model.

Here the intents are untyped, so I'll use `SharedFlow<Any?>` and replace the `app.flow3.v1_2` import with `kotlinx.coroutines.flow.SharedFlow`. The `k0_2` import stays. The body and the counting logic don't change. I still need to check that the base class now declares `SharedFlow<Any?>` for this method and that the other callers compile. A test should confirm that each call still increments the subscription count by three.